InfoActivity doesn't compile against the current EventBus and image-loading APIs. It publishes the edited user info through an EventBus method named `c` and draws the avatar with `displayImage`. The screen should post the user info on destroy and load the avatar through the project's shared image loader, so profile edits reach other screens again.

Right now `onDestroy` calls `EventBus.getDefault().c(userInfo)` when `userInfo` is non-null. That method name is unclear and doesn't match the standard greenrobot API. In `bindUserInfo`, the avatar goes to `pic` via `ImageLoader.getInstance().displayImage(...)`, requested at a square of `MyApp.screenWidth / 8`. Elsewhere in the project these calls are being unified. SettingActivity posts with `EventBus.getDefault().post`. The Fresco-backed ImageLoader exposes only `loadImage` overloads: view and string URL with a width and height, view and Uri with a width and height, or view and URL alone. So `displayImage` no longer exists.

The fix is to use `post(userInfo)`, not a sticky post. This is a plain notification to live subscribers as the activity closes, and the null guard stays. I'll switch the avatar to the `loadImage` overload that takes a URL, width and height, keeping the screen-width/8 size. With that overload, a null image URL just clears the view. I should probably also check that other callers of the old names in remaining files get updated. A test should confirm the event is posted once on destroy.